Initialization in NorrilinInitializer misbehaves on failure paths. When several packages fail, the callback reports only the errors from the last one instead of all of them. After the invalid-endpoint failure, the initializer still counts as initializing. A credential asset stream can also be left unclosed if parsing throws. Failure reporting should be complete, and a failed run should leave the initializer ready to retry.

The credential asset is opened and passed to parseXml, and only then closed. If parseXml throws, the close is skipped and the stream leaks. Wrapping the open in Kotlin's use closes it on both the normal and the exceptional path. That is simpler than a try/finally, and it keeps the existing rule that the asset is read only when Credential.get() is null and filePath is non-null.

In the per-package failure handler, each error is added to the shared errors list. But once finishCounter reaches packages.size, the callback gets `error`, the last package's list, rather than the accumulated `errors`. That drops every earlier failure, so it should pass `errors`. In the -3 "Invalid/unapproved endpoint" branch, isInitializing is never reset. It probably stays true and blocks later attempts, so it needs clearing before the callback, the same way the package path does it.

Tests should check that two failing packages report both sets of errors together. They should also check that a -3 failure leaves isInitializing false, and that a parse exception still closes the stream.